The cast profile screen no longer fits the code around it. It calls the Rx scheduling, subscription and disposal steps by short, unclear names, and it reads the banner setting through a getter. It builds the credits adapter with a constructor the adapter no longer has, and it overrides the image target's resource callback under an unclear name. The cast list also opens this screen under a different name than the one it offers. The screen should build and behave as it does now: profile and credits load off the main thread and appear on it, requests are cancelled on destroy, and the header background follows the poster.

Right now loadCastProfile and loadMovieCredits chain o(ta2.c()), f(o4.a()) and l(...) onto the TMDB calls, then hand the result to disposables.a. It is unclear what those one-letter names stand for, and they are not the calls the rest of the project now makes. CommentActivity and DownloaderActivity are moving to subscribeOn(ta2.io()), observeOn(o4.mainThread()), subscribe and disposables.add, and this screen should match them. The holders ta2 and o4 stay as they are. Only the members change, and their new names make the threading clear: work runs on io and results come back on the main thread. onDestroy still disposes both requests through the shared disposables.

setupNativeAds calls AppConfig.getBannerConfigDetail(). I want to read it as the property bannerConfigDetail, which is probably how AppConfig exposes it now. The conditions that gate the native ad do not change.

showCredits builds AnimeAdapter(this, list, R.layout.item_anime). The adapter is now a no-argument list adapter that is fed through submitList, like the ListAdapter the new BaseListMovieFragment works with. I still need to check that its default row layout is the small horizontal card this screen used before, because the layout id is no longer passed in. showCredits still makes a new adapter on every call, so submitList always starts from an empty list and no stale diff can carry over. The item decoration is still removed before it is added again, so spacing does not build up.

Where it is launched from: the cast list calls the companion as open, but the companion only offers launch. I could rename launch, but other places probably still call launch, so I would rather add open as a one-line forward to launch. Both names then stay valid, and the intent and transition are built in one place. In BackgroundTarget, the override p and its super call become setResource, the name the base target now declares. Keeping super.setResource first means the poster is still set before the header background is worked out. A null bitmap still produces a background with no image, which clears the header.

A test should check that the profile and the credits both end up on screen from a stubbed service, and that the credits list scrolls horizontally with the submitted items. Destroying the activity mid-request should dispose both subscriptions. Opening the screen through open should put the same "anime" extra into the intent as launch does. Delivering a null bitmap to BackgroundTarget should clear the header background without crashing.